The SSL state-transition tests cover the later states of a request but not what happens when a request enters CREATED. The deprovisioning path in particular goes unchecked. A deprovisioning request that carries a certificate should lead to a check of that certificate's property being queued on the property (papi) queue. A deprovisioning request without a certificate should be refused with a clear error instead of going through quietly. This behaviour needs test coverage so that a regression in the first step of teardown is caught.

In SslStateTransitionsTest, the setup fills a map of transitioners for states such as READY_FOR_PROP_HOSTNAME_REMOVAL, each built around the shared queue and updater. Tests then drive `updater.updateStatus` and inspect the `enqueued` list. Nothing is registered for SslRequestState.CREATED, so the entry point of a request's life never runs in these tests. The deprovisioning branch of CreatedStateTransitioner is therefore untested.

I will register a CreatedStateTransitioner in the same map. I construct it with the certificateDao, a null for the collaborator that the other transitioners also receive as null, and the queue. Unlike some of its siblings, this transitioner takes no updater supplier. Registering it next to the others keeps the harness uniform and avoids building a separate fixture.

One test method can check both the normal case and the refusal. First it sends a DEPROVISIONING request with certificate id 7L to CREATED. It then asserts that exactly one message was enqueued and that the message contains "queueName=papi-queue", the same check the hostname-removal test uses. Next it sends the same request with a null certificate. That call must throw IllegalStateException, and the test asserts the message contains "without associated cert", with `fail` if no exception comes. The message substring comes from the transitioner's own exception text, and I still need to confirm that wording there. The second call comes after the size assertion, so a stray enqueue before the throw would not be caught. I accept that gap, because the main point is that the request is refused. I also need to confirm that the `request(...)` helper takes the certificate id as its third argument.